HomeLoansFilterSortActivity declares a MortgagePresenter field that nothing ever fills. Any use of it after onCreate crashes with an uninitialized lateinit error. The presenter should be supplied by the dependency graph, the same way it should be for the other activities with similar unfilled service fields.

In HomeLoansFilterSortActivity, `injector` is a plain `lateinit var` of type MortgagePresenter. Dagger only populates members marked for injection. The activity probably still calls an inject method in onCreate, but that call never sets this field, so touching it throws UninitializedPropertyAccessException. The same gap runs through several other activities. ExperimentsManager, HTTPRestClient, AnalyticsComposer and WelvoNexEligibility fields are left bare, and MyDebtFactorActivity even comments that its inject call runs before the fields are used.

The minimal fix is to annotate the field with javax.inject's `@Inject` and import it, keeping `lateinit`. Constructor injection isn't an option for an Activity. Manual lookup from a component would diverge from the rest of the codebase.

Still to confirm:
- The component has an inject method for this activity and can provide MortgagePresenter.
- That inject call happens before the field is first used.

A test should launch the activity and assert that `injector` is initialized.